The daily challenge card in the challenges screen no longer builds against the current localization, colour and font-weight APIs. The file still imports the old top-level localize function, its string lookups go through a function name that no longer matches the localization helpers, and its white tint and medium and bold weights use names that probably do not resolve either. Other screens are being moved to the current helpers at the same time. The card should build again and look the same as before: the same icon tint, the same localized title and description, and the same weights on the title and on the "Ad" label.

The lambda draws the daily challenge card. It shows a clickable icon from a painter resource, tinted with `textColor`. It shows a title from `AppString.daily_challenge_new_title` and a description from `AppString.daily_challenge_new_desc`, both at a `scaledSp` size. Further down, an "Ad" label with its own weight sits on a fixed colour. Both strings are fetched with `LocalizationKt.localize` and an empty `arrayOf()` for format arguments. The file also imports `com.sybetro.app.presentation.localization.localize`, but every call is already qualified through `LocalizationKt`, so that import does nothing here. If the top-level function has been renamed, the import is probably also what stops the file from compiling.

The neighbouring files show the same move. Other files still being updated drop that same import and switch their calls to a new name. One file calls `LocalizationKt.localized` through the qualified form, as this file does. Another imports `localizedString` and calls it directly. I will keep the qualified `LocalizationKt.localized` form because it matches the call style already used here, so only the function name changes. Whether `localized` and `localizedString` are the same helper or two different ones still needs a look, so that every screen ends up resolving strings the same way. Since neither call passes format arguments, the empty array should need no special handling.

The colour and weights move to the names the project currently resolves. `Color.White` becomes `Color.e`, `FontWeight.Medium` becomes `FontWeight.h`, and `FontWeight.Bold` becomes `FontWeight.j`. These names are unclear on their own. I am relying on them being the white, medium and bold members that the other screens now use; the dividend dialog content, for example, uses `FontWeight.h` where Medium was before. I should check that against the definitions, because a wrong letter still compiles and silently changes how the card looks. `textColor` tints both the icon and the title's `TextStyle`, so changing that one value affects both. The Ad label's colour literal, alignment and sizes stay as they are.

A test should render the card and check three things. The title and description must show the localized text for their two keys. The icon and title must be drawn in white. The title must use medium weight and the "Ad" label bold. The test should also confirm that clicking the icon still calls `onIconClick`.